The application registers its update-response receivers using hardcoded action strings under an old "com.onebyte.common.updateservice" prefix, one of them misspelled ("UpdateUserInof"). These strings are copied by hand rather than tied to the update service that sends the broadcasts, so the two can drift apart. When they do, software-update and user-info responses are never delivered to the application and update prompts silently stop working. The receivers should listen for, and check against, exactly the actions the update service sends.

Right now the application class builds two IntentFilters from string literals: "com.onebyte.common.updateservice.AutoUpdateSoftwareService" for mUpdateResponseReceiver and "com.onebyte.common.updateservice.UpdateUserInof" for mUpdateUserInfoResponseReceiver. The software-update receiver's onReceive then compares intent.getAction() against that same first literal before looking at the result code. Because these are copies, nothing ties them to what AutoUpdateSoftwareService actually broadcasts. If the service uses a different action (the package-style prefix does not match this app's package, which is suspicious), the receivers never fire. Either way it is a silent mismatch waiting to happen.

AutoUpdateSoftwareService already defines the action names it sends, so I reference those constants, ACTION_SOFTWARE_UPDATE_RESPONSE and ACTION_USERINFO_UPDATE_RESPONSE, directly and import the service class. That gives one source of truth and is better than fixing the typo in the literals, which keeps the duplication. I have to change all three places together: both filter registrations and the equals check in onReceive. Otherwise the filter would admit the broadcast while the branch test rejects it. The user-info receiver's handler probably needs a look in case it also compares against a literal. Other senders or listeners of the old strings, if any, would need to move to the constants too.

A test should send a broadcast using each service constant and confirm that the matching receiver runs. For the software-update receiver, the test should also confirm that the result-code branch is reached. This pins the sender and the receivers to the same action values.